The profile section presenter guards its constructor arguments, attached view, observer callbacks and the session email with calls to a helper class `j`, imported from `c.e.b.j`, whose methods are just `a` and `b`. Nobody reading the presenter can tell what these checks do. Other presenters use similarly unclear classes from different packages for the same kind of guard. I want every null check in this presenter to call the standard Kotlin runtime intrinsics under their real, descriptive names, matching the other presenters. The messages and the null-guarding behaviour must stay exactly as they are.

Today `SCProfileSectionAuthorizedPresenter` imports `c.e.b.j` and calls `j.b(value, "name")` at the top of the constructor, in `attachView`, and in the `a(Throwable)` and `onScoreEvent` methods of both score observers. It calls `j.a(email, "sessionUtil.email")` once, on the value returned by `sessionUtil.getEmail()`. From how they are used, `b` guards incoming parameters and `a` guards a value returned from another call. The names say neither, and the class sits in a package that tells a reader nothing about where it comes from. The related presenters and the listing state use `i.x.d.Intrinsics`, `i.x.d.j_2` and `c.d.b.j` for the same purpose, so the codebase has several unclear spellings of one idea.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Every `j.b(x, "x")` becomes `Intrinsics.checkParameterIsNotNull`, and the single `j.a` on the email becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the "sessionUtil.email" expression text, so any failure still names the same thing. I considered writing a small local null-check helper or using `Objects.requireNonNull`. Either would throw a different exception type with a different message, and both would drift from the pattern the sibling presenters are moving to. The Kotlin intrinsics are probably what these helpers stand for anyway, so using them by name keeps the behaviour and makes it readable.

Ordering matters in `attachView`. The parameter check has to stay before `super.attachView(mvpView)`, which in turn must run first so the helpers get a non-null view from `getView`. In the constructor, all four checks still run before any field is assigned. Other code stays as it is: the `b.b.g.c_2` and `d_2` imports, the `f.a.a_2.d` logging, and the `a(Throwable)` method names. The import swap only works if no other line in the file still refers to `j`. I need to confirm that, and also that the Kotlin stdlib is on this module's compile classpath.

The same change goes through the other presenters and states that use these helpers. I should look at every call site there rather than apply a blind text replacement. In particular, call sites that pass a single string, such as the guards on uninitialised properties in the listing state, probably stood for a different helper and still need a look. They should not simply be pointed at `checkParameterIsNotNull` without confirming that an overload with that shape exists.

For tests, I want to pin down that constructing the presenter with any null dependency fails, and that the message names the offending parameter. The same should hold for `attachView(null)`, and for `onScoreEvent` with a null model in both observers. If `sessionUtil.getEmail()` returns null while a view is attached, the presenter should fail naming "sessionUtil.email" rather than pass null into `showEmail`. Otherwise, given valid inputs, it should still show the user's name and email on attach.